The banner loading code in BannerAdManager keeps a redundant local copy of the freshly created banner alongside the bannerAd field, so readers have to confirm the two are the same object. This should be tidied to match the readability cleanup underway across the ad managers, with no change in behaviour.

Today, load destroys any existing banner and then constructs a new GMBannerAd into a local named mGMBannerAd. It immediately copies that into the bannerAd field, then sets the listener and calls loadAd through the local. Both names refer to the same instance, so the local adds nothing. It only makes a reader check that the field and the object being configured cannot drift apart. I will assign the new GMBannerAd straight to bannerAd and call setAdBannerListener and loadAd on the field. That removes the alias instead of renaming it. It also matches the other cleanups in this pass, such as returning the GMAdConfig builder result directly and replacing literal resource ids and orientation values with named ones.

This relies on bannerAd being declared as GMBannerAd, or a type that exposes both calls. That is probably already true, but I should confirm it compiles. Ordering must stay the same: destroy the old ad, assign the new one, attach the listener before loadAd so the first callback reaches this manager, then load. Runtime behaviour should not change at all. If a test exists, it should pin that after load the stored bannerAd is the instance that received the listener and the load request.